The DeviceStates helper that reports whether this is a debug build is named as if it reported a disabled feature. Callers that choose debug logging and the debug ad unit read misleadingly. The helper and every call site should carry a name that says what it actually checks.

DeviceStates.isFeatureDisabled() just returns BuildConfig.DEBUG, and its doc comment already says it is true in a debug build. The name hides that. In InterstitialAdManager it sets debugMode once at construction, and getAdUnitId() calls it again on every call to choose between KEY_AD_UNIT_DEBUG and KEY_AD_UNIT. MobileApp uses it to pick between LineNumberTree and FilteringLineNumberTree. Anyone reading "feature disabled" at those sites would guess wrong about what flips the ad unit.

I'm renaming it to isDebugBuild() instead of adding an alias and deprecating the old name. There are only a few callers, and a second name would keep the confusion alive. Behaviour must not change: it still returns BuildConfig.DEBUG, and debugMode stays fixed at construction while getAdUnitId() still checks on each call. I still need to search the whole project, including any Java callers, since the method is @JvmStatic. A test only needs to confirm that debug builds still pick the debug ad unit key.